The direct chat screen builds its view-model parameters from a type in the conversation package. Chat parameters now live with the direct-list code. The screen should switch to that type so both places share one definition of the topic id and user id pair and stay in sync.

DirectChatActivity imports DirectChatParams from the conversation package. It builds one from topicId and userId and hands it to p1_2.g inside the viewModel delegate that creates DirectChatViewModel. The class doc comment also names DirectChatParams. The parameter type is probably being moved into app.direct.list as DirectParameters, so this file has to follow. I'll switch the import, the constructor call and the doc comment to the new name. I'm keeping the argument order, topicId then userId, because the view model reads those two values by position.

I'm not adding an alias or keeping the old class around. Two parallel types would let the list and the chat screen drift apart. Other places still need a look: DirectChatViewModel's constructor, the other callers of the old class, and whatever code p1_2.g resolves to. They all have to accept DirectParameters, or the screen will fail when it resolves its view model. A test should open the screen with only a topic id, only a user id, and both. It should check that the view model receives each value in the right field.